The activity's message handler field is getting a new name, and the broadcast receiver that forwards commands to it still refers to the old one. The receiver has to keep working after the rename, delivering its messages to the same handler so the activity still reacts to broadcasts.

Today the receiver catches two kinds of broadcast. Both build a Message and post it through activity.handler. One branch sends what 8 with an object ld. The dialog_command branch sends what 10 with the command string from the intent extras. The activity's handler field is being renamed to handlertest. Other tasks move to their own activity's new field at the same time: QuestionLoader2 follows handlertest, and other classes follow messageHandler, uiHandler or handler. If this receiver still points at the old field, it probably stops compiling or reaches the wrong object.

The fix is only to send through activity.handlertest in both branches. The what codes, the payloads and the catch block stay exactly the same. I don't want to hand the receiver a Handler directly, as TransparencyTask now does. That would change its constructor and everywhere it is registered. I still need to check the activity's declaration and every other place that reads the old name. A test should send each broadcast and check that the activity's handler gets what 8 and what 10 with the matching obj.